The runtime's statistics, such as the count of entities and of storage inserts, can only be seen through the admin web page. Operators want standard JMX tools to read them from the platform MBean server, so the runtime fits into existing monitoring without scraping HTTP pages.

The admin server test already checks that the HTTP page answers 200, but nothing registers the runtime's figures as MBeans, so a JMX client connecting to the process finds no domain for them. I want to register beans under the com.dravivo domain, keyed by type. A General bean exposes an Entities attribute as an Int, and a DataStorage bean exposes Inserts as a Long. This works with jconsole and JMX exporters without any custom client. Registration probably needs to happen when the runtime starts, and it must tolerate a bean already being registered, because tests in the same JVM may start the runtime more than once.

The test should behave like a real JMX client. It runs ExampleApp.sequence so there is real activity, then looks up each bean by ObjectName on the platform server and reads its attribute by name. It checks that there are more than 20 entities and a positive insert count. The casts to Int and Long also fix the types the attributes must have.